Deleting a profile from the middle of the list has to keep every later profile, in its original order, and remove nothing else. The current profile test only covers a single trailing profile. A bad shift of longer lists could go unnoticed, and users would lose or scramble saved profiles.

The profile test creates "a", "b" and "c". It then renames index 1 to "B" with port 7000 and checks the name list. It sets profileIndex to 2, deletes index 1, and expects the list to become "a", "c" with profileIndex moving to 1. Loading index 1 should then give "cnick". With only one profile after the deleted slot, a delete that moves just the next entry, or that leaves the old last slot behind, would probably still pass. I want the test to fail on those cases. I add a fourth profile "d", so two entries must shift down. I also extend both expected name lists with "d", one after the save and one after the delete.

I keep the rest of the test as it is. The profileIndex adjustment and the loadProfile(1) check still hold with the longer list. The sibling tests for ConfigStore and SettingsStore get the same fourth profile so the three suites stay in step. The delete logic itself still needs a look, to confirm it moves every later entry and clears the final one. Separately, the perform check in CommandsTest gains a blank segment between semicolons, so perform has to skip empty commands and still run the ones around them.